Several imports in this file still point at the `common` package for types that now live elsewhere, such as `CampusException`, the logger, page, preferences and enter-from types. They need to resolve to their current homes so the module compiles, while the file keeps using its existing local names.

Right now the file imports `CampusException`, `CampusLogger`, `CampusPage`, `CampusPreferences`, `EnterFromArgs` and `EnterFromPage` from `common`. Those types have moved and some have been renamed. `CampusException` lives under `X`. The logger is `X.ErrorLogger`, preferences is `X.KeyValueProvider`, the page type is `app.icons.CampusPageType`, the enter-from args are `app.icons.AddSchoolFlowEnterFrom`, and the enter-from page is `common.PageType`. Sibling files are being repointed the same way, for example `CampusPage` to `CampusPageType` and `PageType5` to `common.PageType`.

Rather than rewriting every usage in the body, I alias each renamed type back to the name the file already uses with `as`. That keeps the change confined to the import block. `CampusException` keeps its name and only changes package.

I still need to check a few things. The renamed types must expose the same members the file calls. `EnterFromPage` and `PageType5` now share `common.PageType`, so the code probably should not rely on the two being distinct. The remaining `common` imports, like `CampusPageArgs` and `FinishEvent`, need a look too. A compile plus the existing flow tests should confirm the page and enter-from values still behave the same.